Several fragments, including the Cambridge proctored speaking question screen, practice speaking, certificate reports, personal details and profile settings, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent with the rest of the codebase, and it is unclear what that accessor guarantees. The fragments should use the framework's own host-activity lookup everywhere they need the activity. That covers view-model scoping, permission prompts, toasts, intents and the "is the host still alive" checks in dialog dismiss callbacks. Behaviour should stay the same as it is now.

In this fragment, every place that needs the host asks getLifecycleActivity() for it. onCreateView stores the result in hostActivity by wrapping it in a WeakReference and calling get() at once, so the field ends up holding a strong reference anyway. hostActivity then scopes the CambridgeTestViewModel and AssessmentViewModel. The permission flow passes the activity to testHost.requestPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The recording error path builds a ToastCompat message from it. The three dismiss callbacks, onStoragePermissionDismiss, onAudioPermissionDismiss and onPermissionDismissed, call testHost.dismiss() only when the activity is non-null, not finishing, and the fragment is not detached.

The issue is the accessor itself. It is unclear what getLifecycleActivity() adds over Fragment.getActivity(). Keeping a second way to reach the host makes these fragments read differently from ordinary fragment code, and it ties them to that accessor on their base classes. The other fragments using it extend BaseFragment2 or BaseFragment. The accessor probably needs to go, or at least should stop being relied on, so I want every call site to use getActivity(), which returns the attached FragmentActivity or null.

I am doing a direct one-for-one swap and nothing more. It would be tempting to also remove the pointless WeakReference wrapping or to cache the activity in a field, but that changes more than the task asks. The personal details fragment even has a comment describing the immediate dereference, so I leave that pattern exactly as it is. The explicit FragmentActivity casts in PracticeSpeakingFragment and CertificateReportsFragment stay as they are, since getActivity() already yields that type. The null, isFinishing and isDetached guards keep their exact shape, including the early-return style in PracticeSpeakingFragment and ProfileSettingsFragment, so dismissal still happens only while the host is alive and the fragment attached.

The edge cases are the usual ones for a detached fragment. getActivity() can return null after detach, which is why the dismiss callbacks check it first. In onCreateView the fragment is attached, so the ViewModelProvider construction gets a non-null owner, as before. The same replacement has to happen in practice speaking, certificate reports, personal details (toasts, the dismissIfActive helper, the home-page intent) and profile settings (the onActivityCreated assignment and the close listener). Any remaining callers elsewhere in the project still need a look.

For tests, I would pin down three things. First, the activity-scoped view models in this fragment are the same instances other fragments in the activity see. Second, a permission-dialog dismiss calls testHost.dismiss() while the activity is running and skips it once the activity is finishing or the fragment is detached. Third, the recording failure path still shows the toast without crashing.